The channel list screen shows nothing: its `adapter` field is handed to the RecyclerView, but nothing ever assigns it, so the list gets a null adapter. The adapter should be provided by dependency injection, the same way the presenter is, so the list renders.

Right now `ChannelActivity` declares `ChannelAdapter adapter` as a plain field. The setup code sets padding and a LinearLayoutManager on `rlvList`, then calls `setAdapter(adapter)` even though the field is never assigned. A comment there even admits the adapter is expected to be set elsewhere. Nothing sets it, so the RecyclerView gets null and no rows appear. The presenter is already injected, so the cleanest fix is to annotate the adapter with `@Inject` and let the component fill it in alongside the presenter. Constructing it by hand with `new` inside the activity would also work, but it would break the pattern the screen already uses. I'm also dropping the stale comment.

Other screens share this gap. `NewChannelActivity` needs the same annotation on its `NewChannelAdapter`, and the members injectors for these activities have to set both `adapter` and `presenter`. The activity must be injected before `setAdapter` runs. I still need to check that `ChannelAdapter` can actually be provided, through an `@Inject` constructor or a module binding. A test should confirm that `rlvList` holds a non-null `ChannelAdapter` once the activity is created.